The series springboard (and its detail and content counterparts) misbehaves when loading related media and categories. The related-media request is not actually moved off the main thread. The observers are typed to reject null emissions even though the repository can emit nulls. When a category turns out to be empty, the caller's callback fires twice: once with NoCategoryContentError and then again with the category as if it succeeded. Each load should run in the background, tolerate null items, and report exactly one outcome per completion.

In refreshContent the chain from contentRepository.getMediaRelated applies observeOn(AndroidSchedulers.mainThread()) and then unsubscribeOn(Schedulers.io()). unsubscribeOn only affects where unsubscription happens. Nothing sets where the work runs, so the request executes on whatever thread subscribes, which is probably the UI thread. The fix is to use subscribeOn(Schedulers.io()) instead. The operator's position in the chain does not matter for subscribeOn, so observeOn can stay where it is. The same pattern appears in DetailSpringboardPresenter and gets the same fix.

The observers declare Observer<ContentItem2> and Observer<ContentItem>. CategoryObserver's doc says null emissions are ignored, and ItemObserver already overrides onNext with a nullable parameter. I am widening the type arguments to nullable types so the declarations match what the observers really receive and the onNext overrides agree with them. ErrorLoggingItemObserver.onNext changes to take ContentItem2? for the same reason. I am not adding a filter upstream, because CategoryObserver's documented contract is that it absorbs nulls itself.

The real behavioural bug is in CategoryObserver's completion handler. When currentCategory.content is empty it calls the callback with NoCategoryContentError. It then falls through and also calls the callback with null and the category. Callers therefore see an error followed by a success, and the success probably overwrites the error state. Making the second call an else branch gives exactly one callback per completion. ContentSpringboardPresenter and DetailSpringboardPresenter share this code and need the identical change.

Tests should pin down three things. An empty category must yield a single NoCategoryContentError callback. A non-empty category must yield a single success. A null emission must leave the requested category in place.